The cipher code in AesCipher, and in related classes such as KeyStoreCipher, calls Cipher.init with bare integers (1 and 2) for the operation mode. KeyStoreCipher also passes 0 as the Base64 flag. A reader cannot tell at a glance whether a call encrypts or decrypts. These calls should use the named constants the platform already provides, and behaviour must not change.

In AesCipher, the two decrypt paths call cipher.init(2, keySpec) and the encrypt path calls cipher.init(1, keySpec). Those integers are exactly what Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE stand for, so switching to the named constants changes nothing at runtime. It only makes each method's intent visible. Everything else stays as it is: the algorithm and transformation strings from Base64DecryptUtils and HexDecryptUtils, the SecretKeySpec construction, and the doFinal calls. Those strings are unclear to read, but they are outside this cleanup and I leave them alone.

The same treatment belongs in KeyStoreCipher. Its init calls get the mode constants, and its Base64.encodeToString and Base64.decode calls get Base64.DEFAULT in place of 0, which is the same value. Other places in the project probably pass magic numbers the same way and still need a look. No new test logic is needed. The useful check is an AES round trip: encrypt then decrypt with the same key, and confirm the original bytes come back. A keystore encrypt/decrypt round trip should also still return the input string.